There is no way to edit one company entry on my own card by itself. Each entry holds a company name, a job title and other details. I want to open one of these entries, see its current values already filled in, change something such as the title, and save. The save should update that entry alone: my name and my other entries must stay as they are. A card can carry several companies, so an edit to one entry must never spill over into another.

In the current test class, the fake card server for the CamCardTS channel replies to the sign-in frame (identity 0). After sign-in it answers only messages whose api_type is "4201". It puts their api_content into edits and sends back a frame with ret 0. Any other api type gets no reply. A screen that saves through a different request would probably wait on the socket until it times out, and its test would fail or hang for reasons unrelated to what it checks.

Saving a company entry may send something other than 4201, and I have not pinned that down yet. So the server should send ret 0 for every identified message, and record into edits only the 4201 ones. That leaves the existing name tests unchanged, because they still look at edits. The other option is a separate fake server for the company screen, but that would copy the framing and sign-in logic for no benefit. The doc comment on serve needs a matching update.

The screen opens from a row id passed as the extra "EXTRA_ROW_ID", not from the card id. That makes it clear which company row is meant even when the card has several. It has to load data6 into the company field (actv_company) and data4 into the title field (edt_title). On save it must write back to that row alone. Values it does not show, such as data8 and data16, should probably survive the save. I still need to check how the activity and the provider-sync path treat them. An empty company or a row id that no longer exists are cases to think through in the activity code.

The test signs in and fetches my card through myCard. It inserts a data row with content_mimetype 4, data6 "Northwind Traders", data4 "Buyer", data8 "u1" and data16 2, then builds the activity with that row id. It asserts that the company field shows "Northwind Traders". It then sets the title to "Chief Buyer" and saves. After saving it asserts that the activity is finishing, that the card's data1 is still "Ann Lee", and that data4 on that exact row now reads "Chief Buyer". That last check ties the edit to the right entry, and the data1 check shows it did not touch the name row.